The ad listener adapter and both Google ad classes, banner and native, keep the callback handed to `load` in a field named `onLoaded`. Yet the adapter invokes that callback only when an ad fails to load, and a comment has to explain that a failed load "still invokes onLoaded". Anyone reading or wiring up these classes would reasonably expect a success hook and get a failure hook instead. The stored callback and the names around it should say plainly that it fires on failure. The close handling should read clearly too. Runtime behaviour must not change.

Today `onAdFailedToLoad` switches on `kind`. For 0 it logs "google banner:" plus the error message, casts `owner` to `GoogleBannerAd` and invokes its `onLoaded` if that is non-null. Otherwise it logs "google native:" and does the same through `GoogleNativeAd`. Both ad classes assign the `callback` argument of `load` to `onLoaded`, and nothing else in these lines calls it. So it is really a failure callback with a success name. `onAdClosed` is correct, but hard to follow. It copies `kind` and `owner` into locals, uses names like `transitionDaoImpl`, `transitionDaoImpl2` and `str`, and reads `googleBannerAd.manager` a second time just to call `record`.

I will rename the field to `onFailure` in both `GoogleBannerAd` and `GoogleNativeAd`, assign it in both `load` methods, and read it in the adapter. I am choosing the rename over keeping `onLoaded` with a better comment, because the comment was already working around a misleading name. I am also not changing when the callback fires. Firing it on success would silently change what callers get. The `load` parameter stays `callback`, so call sites compile unchanged. I still need to check the callers to confirm they already treat it as a failure hook, which they probably do.

In the adapter I will drop the `kind` and `owner` local copies and use the fields directly. I will give the limiters and the unit id meaningful names, and reuse `bannerLimiter` for the `record` call instead of re-reading `manager`. That re-read only mattered if `isLimited` could replace the banner's `manager`, which it very probably cannot, so behaviour should stay the same. In the ad classes I will remove the shadowing `adUnitId` locals, which duplicate the final field, and rename `transitionDaoImpl` and `adSize2`.

The banner close path must keep its ordering. `isLimited` is evaluated before `record`, so it sees the state from before this close. The container is cleared only when the unit is limited, and every close is recorded. A null manager or container skips the matching step. The native close path only records the unit and removes no view.

A test should check these cases:
- A failed load invokes the stored callback exactly once, for banner and for native.
- A null callback is skipped without error.
- A banner close clears the container only when the unit was already limited, and records it either way.
- A native close records without removing any view.